The device controllers still import Device from the old discovery package and call getDeviceInfo().getAppConfig() and deviceName. The device model has been consolidated into one shared Device class with a different accessor surface, so FireTvController, like the other controllers, no longer compiles against it. Move it onto the unified model so Fire TV launching and remote install keep working.

FireTvController takes a Device from tv.belsario.core.discovery.device. In its constructor it reads the DIAL app name via device.getDeviceInfo().getAppConfig().mDialName. In the remote-install path it matches the install service by name using device.deviceName.equalsIgnoreCase(...). It then installs by the ASIN from getAppConfig().mAppStoreId. The Device class now lives in tv.belsario.core.devices.model. There the config hangs off getDeviceType().getConfig() and the name field is just name. The same rename is being applied in DialController, DialAppController, the Samsung launchers, LgWebOsLauncher and ReflectiveControllerCreator. I am following their exact pattern instead of adding a shim that keeps getDeviceInfo() alive, so every controller reads the type config the same way.

Behaviour should not change. The case-insensitive name match stays, and the services map lookup for ServiceType.DIAL is untouched. One thing to check is that getConfig() returns the same ScreenDeviceConfig with mDialName and mAppStoreId, which ReflectiveControllerCreator's typed local suggests. Any remaining callers of the old package probably need the same update. A test should build a controller from a Device with a known config and check that the DIAL app name is picked up, and that install fires only for a service whose name matches device.name ignoring case.